The code and tests are cluttered with casts that the compiler doesn't need, such as casting an entity type's created mob to LivingEntity or registry results to Enchantment. A stray job label also sits in a test's doc comment. The goal is cleaner code that reads honestly and behaves exactly the same.

In this test, target() builds the dummy through TARGET_DUMMY_STEVE.get().m_20615_(level) and wraps the result in a (LivingEntity) cast. The same kind of noise appears elsewhere. The enchantment procedure casts RUNNING.get() and JUMPING.get() to Enchantment and casts literal ints to int. Entity registration casts every type to a raw EntityType. Those casts hide what the generics already guarantee. The class doc of SlingshotsTest also starts with a "Job 8:" label that means nothing to a reader. I'm removing the cast here and the label, and keeping the comment's actual description.

Dropping the cast only compiles if the registry object's type parameter is a LivingEntity subtype. That probably holds, because registerAttributes already treats TARGET_DUMMY_STEVE as a living type, but I'll confirm it with the build rather than assume it. Nothing at runtime changes. The mob still spawns at (0.5, 100, 5.5), and the existing slingshot tests should pass unchanged, which is the real check.